On a brand-new install the user is sent to create a first pack, then comes back to the main screen, which has no chart yet and no fullscreen button. After they record their first cigarette, the chart shows up, but the button for opening the chart fullscreen stays hidden. On this path the user cannot get to the fullscreen chart at all. Whenever the chart becomes visible, the fullscreen button should become visible too, and tapping it should open the fullscreen chart screen. This needs a regression test that covers the first-start flow from start to finish.

MainActivity has at least two places where it puts the chart view into chartLayout. One makes chartLayout visible and sets the average arrow. The other attaches the chart again on a resume and wires image_fullscreen to an OpenFullscreenClickListener. Neither of them sets the visibility of image_fullscreen. So whether the button shows depends on some other code path. On a first start there is no data, and the button stays GONE. When the first cigarette brings the chart in, the chart appears but its fullscreen button does not.

The fix is small and local. At both places where the chart view is attached, I make image_fullscreen visible. That ties the button's visibility to the chart's. The alternative is to work out the "has data" state somewhere central and toggle the button from there. That needs more thought about ordering between resume and a refresh. It would also still leave two chart-attach paths that can drift apart. Setting visibility beside the chart attach matches how chartLayout's own visibility is already handled. I use the numeric value 0 for VISIBLE, as the surrounding code does. One thing still needs a look: where the click listener gets set. If the first-cigarette refresh goes through the first path and not the resume path, the listener may only come from an earlier resume. The test should show whether clicking works.

For the test I pull the smoked-button dialog steps out of recordingACigaretteUpdatesTodaysFigures into a static helper. It clicks btnSmoked, confirms the dialog, idles the main looper and returns the Calendar it used. That lets the existing test and the new one share the steps. The new test does not pre-seed a pack. It builds MainActivity through an ActivityController and takes the started intent. It drives ManagePackActivity with that intent to create a pack, then cycles the controller through pause, stop, restart, start and resume to copy the return to the main screen.

The test should pin down three things. First, image_fullscreen is GONE before any cigarette. Second, it is VISIBLE after one is recorded. Third, clicking it starts FullscreenActivity, checked through the next started activity's component class name. Checking the button's state before smoking matters. Without it, the test would also pass if the button were always visible, and the bug is about the change from hidden to shown.